Click handling in the tip overlay dialog (and the shared popup dialog) switches on raw numeric view IDs. These break silently whenever resources are regenerated or renumbered, so the skip, next, done and background taps stop working. The handlers should follow the actual layout views.

Right now `onClick` in `TipOverlay2` compares `view.getId()` against integer literals such as 2131297686 and 2131298031. The only hints about what they mean are the comments "skip button", "next button" and "done button". If the R class is regenerated, those numbers no longer match any view. Then the skip, next/previous, done and background-dismiss branches silently never run. The fix is to use the symbolic constants `R.id.tv_option_center`, `R.id.tv_option_left`, `R.id.tv_option_right` and `R.id.v_bg`. The behaviour inside each branch stays exactly as it is.

`Popup` has the same literal for the background tap, so it moves to `R.id.v_bg` too. Other dialogs probably still carry literals and need a look. One caveat: in library modules R ids are not final, and a switch would not compile there. This code sits in the app, so the switch should be fine. A test should tap each option view and the background, and check that the right listener callback or dismissal fires.